The test fixture's authentication provider returns bare numeric user ids ("1", "2", …). These are easily confused with other numeric values in SOAP tests, and the doc comment leaves dave out. User ids should be clearly distinguishable strings, and the comment should list all four users.

Right now Users.authenticate looks up the user name in the list alice, bob, carol, dave, adds one to the index and turns it into a string. It rejects the login when the password isn't "secret" or the index came back as -1, which yields "0". On success it returns a UserId with that plain numeric string. A bare "1" or "2" as an id can match counters, row numbers or other numbers in test assertions by accident, so a wrong mapping might still pass. Prefixing with "u" makes the ids unambiguous. I keep the "0" check on the unprefixed value so rejection of unknown users still works. The Javadoc also names only three users with ids 1–3 and needs updating to cover dave and show the new form.

Other fixtures and tests that compare against "1", "2" or "3" as user ids probably need to change to "u1" and so on. I still need to search for them. A test should pin down that alice authenticates as u1 and dave as u4, that an unknown name is rejected, and that a wrong password is rejected.